After logging out and returning to the login screen, the app misbehaves. Listeners left by earlier login screens still react to login events, and a "could not log in" toast can appear even when the event asks not to notify. The user should see only the current login screen respond, with no stray toast.

Every constructed LoginFormScreen adds an anonymous LoginListener to the shared LoginService singleton, and nothing ever removes it. When a later login event fires, listeners from dead screens still run: they dismiss their stale dialog and, when the login failed, post a toast through whatever LoginActivity.getInstance() returns now. The listener also ignores `notify`, so an event fired with notify false still shows the failure toast. A logout followed by a fresh login through the form runs straight into both problems.

The screen has no obvious teardown hook, so I'll use lazy cleanup. On each event the listener compares LoginActivity.getInstance() with its own `context`. If they differ, it calls a new removeLogingEvenListener on LoginService and returns. The toast is then gated on `!loggedIn && notify`. The risk is that the removal happens inside fireEwokWithMe's for-each over `listener`, so I still need to check that this collection tolerates removal during iteration. The tests should pin down that logout shows no toast, and that logging in again through the form after a logout finishes the login screen and opens MainActivity. To share the form-login helper, `submit` moves into SgoTestCase.